The landscape reflection no longer fits the renderer and event library it is built on. Its surface clear, batch start and end, per-reflection transform, clip and alpha settings, and its resize and surface-loss listeners all use names the library has since changed. The background behind the reflections should also take the current sky colour, not a fixed landscape background colour. We want reflections to keep rendering as before: mirrored, clipped and faded per reflection, over the sky colour. They must still survive surface loss and resizes, and detach cleanly when removed from the stage.

Right now `render()` clears the reflection buffer with `context.colors.background`. It unpacks that packed 0xRRGGBB int into r, g and b and calls `GL.clear(GL.colorBufferBit)`. It then wraps the per-reflection loop in `renderer.startRendering()` and `finishRendering()`. For each reflection it sets `transformOverride`, `clipRectOverride` and `alphaOverride` on the renderer, and resets them to null, null and 1f afterwards. On stage add it hooks `onRendererResize` and `onSurfaceDropped` through `getOnResize().add` and `onResetSurface.add`, and unhooks them with `remove` on stage removal. All of these are the renderer and signal names this class still relies on, and they need to match the library's current API. Signal subscription has moved to `addLambda` in the other callers I'm touching (AppWindow, InterstitialAdOwner). The surface-loss signal is now `onDropped`.

I could keep the old names alive with aliases in the library. That would leave two vocabularies around, though, and the rest of the app is moving to the new one, so I'll update this class directly. The clear becomes `GL.COLOR_BUFFER_BIT`, and the batch is wrapped in `beginBatch` and `endBatch`. The per-reflection settings become `customTransform`, `customClipRect` and `alphaMultiplier`, with the same reset values. The background comes from `context.skyColors.getColor()`. I'm assuming that still returns a packed 0xRRGGBB int so the unpacking stays valid; that needs checking.

The reset after each `renderDisplayObject` matters. Otherwise later drawing would stay mirrored, clipped or faded. I also need to confirm that `removeLambda` matches the bound references `::onRendererResize` and `::onSurfaceDropped` by equality, the way `remove` did. If it doesn't, the listeners leak, and the deferred dispose in `doStageRemoved` would run with them still attached. Tests should pin down four things: the clear colour follows the sky colour, the renderer's custom settings are back to their defaults after rendering, both listeners are gone after stage removal, and a surface drop still reaches `onSurfaceDropped`.